When I add a child area under a row that has no children yet, such as 北京, and go back to the same area screen, tapping that row still picks it as a leaf and closes the screen. It should open the new child instead, because the row is now a parent.

In CorpAddRetailerAttributionActivity, the areaTag 3 branch puts the newly saved area only into the next level's cache, chosen by areaLevelTag. Nothing is shown until the parent is opened. The parent row on screen keeps its old leaf flag, so the tap handler probably still treats it as a leaf and returns it as the choice. To fix this, I walk retailerAttributionAdapter.getListData() and set leafTypeFlag to 0 on the row whose id equals the new area's parentTypeId. Marking the parent directly is less work than reloading the level from the server, and it matches how the branch already patches local caches. If no visible row matches, nothing changes. I still need to check that a flag of 0 means "has children" everywhere the flag is read.

The test adds 朝阳区域 under 北京 and then, on the same area screen, taps 北京. It asserts that the activity is not finishing and that a row for 朝阳区域 now appears. This pins the on-screen leaf state, not only the state after reopening the screen.